When the work tab is pulled to refresh while the server is unreachable, the adapter reports an empty list, but rows from the previous load can still be on screen. A failed reload should leave no stale rows in the list, and the test should check this.

Today the WorkTabTest case stops TestBackend, calls onRefresh on the work fragment, and waits for the SwipeRefreshLayout to stop refreshing. It then asserts only that the adapter's item count is 0. That check can pass while the RecyclerView still holds views from the earlier load of two groups. This happens if the adapter's data is cleared without the view being told, so it never lays out again. The user would then still see the old groups after a failed pull.

To pin down what the user sees, I am also asserting that rv.getChildCount() is 0 once the spinner stops, and I am updating the comment to say there are no stale rows. If the fragment's failure path does not notify the adapter, that needs a fix in the fragment too. The backend restart stays in the finally block.